The activities and adapters cast the result of every findViewById lookup to the widget type they expect, such as TextView, ImageButton, ImageView or ViewPager. Those casts are redundant: the lookup already returns the type of the variable it is assigned to, so lint and the IDE flag each one. The result is a steady stream of warnings and lines that are harder to read. I want these lookups written without the redundant casts across the voice recognition screen, the phrase pager, the bookmark and record-file screens, and the group adapter. Behaviour should stay exactly as it is.

In VoiceRecognition, several view lookups are cast explicitly. The loader that picks a query by requestSource reads the title view as a cast TextView. onCreate casts titleView, menuButton and backButton, and later casts viewPager before the PhraseCardAdapter is attached. The card adapter, when it inflates the dark or light card layout, casts each child view: txtEnglish, txtTarget, btnPlay, btnSpeaker, btnFlag and btnRemember. Each of these calls goes through the Activity's or View's findViewById, and in the current SDK that method is generic. It infers its return type from the assignment target, so the casts add nothing.

The need is hygiene, not a functional fault. Lint reports every one of these as a redundant cast. In this file the casts also crowd lines that are already long, such as the card inflation that reads the theme preference inline. Other files show the same pattern: ShowPhraseActivityViewpager, YourBookmarkActivity, YourRecordFilesActivity and PhraseGroupAdapter. I want the cleanup done consistently rather than one screen at a time, so they change in the same pass.

The simplest approach is to delete the cast and let inference supply the type from the declared variable or field. I could instead change declarations to plain View and cast where they are used, or wrap lookups in a helper. Both would add code rather than remove it. Inference keeps the declared types exactly as they are, so no call site downstream changes. Lookups that already assign to View, like layoutPlayAudio and layoutSpeaker, have no cast and stay as they are.

There are edge cases to check. Inference only works when there is a typed target. A cast that is itself the receiver of a method call, or an argument to an overloaded method, would still need an explicit type. Every lookup I am touching here assigns straight to a typed local, field or holder member, so that case does not come up. The other edge case is that a wrong type now fails at the assignment instead of at the cast. It is still a ClassCastException at the same point in execution, so there is no behaviour difference. The ViewGroup cast on the inflate call in the card adapter is a different API, so I leave it alone.

The generic findViewById signature depends on compiling against a recent enough SDK. The support-library calls involved, such as ViewPager and BottomNavigationView, just rely on the framework method. Probably the compile SDK is already new enough, but I should confirm it in the build configuration before assuming the code compiles. The holder fields in PhraseGroupAdapter need their declared types to stay specific, and I'll check that too.

No new logic is involved, so a test mainly needs to confirm nothing regressed. The project should build without new warnings. The voice recognition screen should still open, show its title, respond to the menu and back buttons, and page through cards whose English and target text, play, speaker, flag and remember controls all bind. A quick instrumentation or manual pass over each touched screen covers the inflation paths.